The start screen keeps its first-launch flag in a mutable holder of an unclear type, `u3f3_2`. The same holder is passed to the first-launch check and consent callbacks. Readers can't tell what it holds. It should use the standard Kotlin boolean reference type so the flag's meaning is obvious.

Right now StartScreenContent creates an `isFirst` holder by calling `u3f3_2()`. It then sets `element` from a `getBoolean(..., true)` read, so the holder carries a boolean that defaults to true. The holder is shared with SetFirstFlagLambda and FirstLaunchCheckLambda, and ConsentStartCallback casts a host field to the same type. Because of the opaque name, the contract is unclear. `Ref.BooleanRef` from kotlin.jvm.internal is the type Kotlin itself uses for a captured mutable boolean, and it exposes the same `element` field. Switching to it keeps behaviour the same and states the intent.

This only works if every site moves together. The constructor, both lambda parameter types, and the cast in ConsentStartCallback all change. Otherwise the cast of `host.ܕ` fails at runtime, so I still need to check what type that field actually holds. I'm keeping a shared reference rather than a plain Boolean because the lambdas write back into it. A test should confirm that the flag defaults to true and that SetFirstFlagLambda's update is seen by the screen.